The injected fields and the injector classes around the BluOther screen have names that do not match their types. The presenter holds a `TokenBean` called `localSource` and a `CacheManager` called `dataRepository`. Its members injector repeats those names in its provider fields and in its constructor and `create` parameters, so code like `instance.localSource = localSourceProvider.get()` suggests something other than what it hands over. This misleads anyone reading or debugging the injection path. The goal is naming that matches the injected types across the presenter's members injector, with no change in what gets injected or in what order.

Right now `BluOtherPresenter_MembersInjector` keeps four providers: `contactDaoProvider`, `sessionProvider`, `localSourceProvider` for a `TokenBean`, and `dataRepositoryProvider` for a `CacheManager`. Its constructor asserts each one is non-null and stores it. `create` passes them through in that order. `injectMembers` calls `get()` on each and assigns the result to `contactDao`, `session`, `localSource` and `dataRepository` on the instance. Two of those names describe something the type is not, and the provider names carry the error forward.

The injector writes those fields directly, so I can't rename them in the presenter alone. I'm renaming the presenter fields to `tokenBean` and `cacheManager` at the same time, and the injector has to follow with `tokenBeanProvider` and `cacheManagerProvider`. That covers the field declarations, the constructor and `create` parameters, the assertions, the forwarding call and the two assignments. `contactDao` and `session` are not obviously wrong, so I'm leaving them alone to keep this focused. The fragment's injector and the presenter factory have the same kind of mismatch (`fragmentComponent` for `SharedPrefs`, `componentProvider` for `ApiClient`), and I'm fixing those alongside.

Parameter order and types stay exactly as they are. That means any component code calling `create` positionally keeps working without edits. Assignment order in `injectMembers` also stays the same, and so does the per-injection `get()` behaviour. Anything else that reads `localSource` or `dataRepository` on the presenter or the fragment will stop compiling, so I need to search the project for remaining references.

A useful test injects a presenter through `create` with distinct mock providers and checks that `tokenBean` and `cacheManager` receive the values from the third and fourth providers. It should also check that `get()` is called once per injection on each provider.